The message class zzafy and its siblings in this package sit on a package-internal base class (zzaqo, with zzart as the marker interface) whose helpers have unclear names. That keeps them apart from the standard protobuf lite runtime. They should be ordinary lite messages, usable by anything that expects the standard runtime's message types. Their behaviour must not change: default instance, builder creation, parsing and message-info construction should all work as before.

Today zzafy extends zzaqo and implements zzart. It registers its default instance through zzaO, gets builders through zzaI, and answers the runtime in zzf(int, Object, Object). zzf switches on an integer code: index 2 returns the message info from zzaP(zze, "", objects), 3 a new instance, 5 the default instance and 6 a parser from zzaM(zzafy.class). I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder, calling registerDefaultInstance, createBuilder and newMessageInfo in place of the zz helpers. The same move is under way across the sibling messages, so zzafy should follow that pattern exactly.

The runtime calls dynamicMethod with a MethodToInvoke enum rather than an int. I would rather not rewrite the nested branches, so I derive the old code as ordinal() + 1 and leave the `i = methodToInvoke - 1` logic unchanged. This only holds if the enum's ordinal order matches the old integer codes. I believe it does (build-message-info at 2, new instance at 3, default instance at 5, parser at 6), but I still need to check that, including the low indices that the branches treat as "other". For the parser I return a DefaultInstanceBasedParser over zze instead of the class-keyed lookup. The method becomes protected, as the base class declares it, so any direct callers of zzf elsewhere need a look.

Other things have to line up too. zzafx must be a GeneratedMessageLite builder, or the cast in zzc fails to compile. The field type zzatx probably needs the same migration, and the field-info string and objects array stay as they are. Tests should pin down that zzd() returns the registered default, that zzc() yields a zzafx, and that a serialize/parse round trip preserves zzb().